The network utility still depends on the old SDK manager class from the login package. Other parts of the app are moving to a single SDK manager entry point. This file should use that same entry point so the restricted-device check reads init state and restriction from the manager everyone else uses.

Today isRestrictedDevice sets its result to true only on vivo below API 26. It then asks SdkManager.getInstance().isInitSuccess(). When that returns true, the result is further ANDed with !ServiceLocator.getManager().isRestricted(). Other call sites are being pointed at QfqSdkManager in app.sdk.login. That includes sharing, account binding, app config loading, the float window and the splash whitelist. If this file alone keeps the old SdkManager import, the init-success flag it reads could come from a different singleton than the one actually initialised. The check would then behave differently from the rest of the app.

The fix is to swap the import and the single call to QfqSdkManager, and update the Javadoc mention to match. The logic stays the same. I assume QfqSdkManager exposes isInitSuccess() with the same meaning, which still needs a look. A test should confirm three things. Non-vivo or API 26+ devices return false. Vivo below 26 returns true before init. After init succeeds, vivo below 26 follows the ServiceLocator restriction flag.